Several Robolectric tests each reach into a pull-to-refresh list the same way. They cast the found view to PullToRefreshListView and ask it for its inner ListView. This repeated cast is noisy and ties every test to the widget class. I want one shared way to get that list, so tests read cleanly and a widget change touches one place.

The AddressTest helper list, and similar spots in OrderTest, FavouritesTest, MessagesTabTest, TrackTest and NoticesTest, all repeat the same steps. Each calls findViewById, casts the result to PullToRefreshListView and calls getRefreshableView, and all but OrderTest import the widget class only for that cast. The only thing that differs between them is the view id (ptrlv, lvCollect, slv, lv_history). I'll add a static pullList(Activity, int) to TestSupport, which already holds the shared screen helpers. The PullToRefreshListView import moves there, and each test but OrderTest drops its own.

Taking the view id as an argument, rather than hardcoding ptrlv, covers every screen. Keeping the per-test wrappers such as list and rows is fine; they just delegate. The behaviour stays the same: a wrong id would still fail with the same null or ClassCastException as before. So the existing tests that wait on these lists are the check. No new test is needed, only a build and a run of the affected suites.